Several parameter names in ProjectFacadeLocal do not match what the arguments mean, and the Javadoc repeats the wrong names. The flag on disbandProjectMember is called autoCommit, but it is about abandoning singles. getUserProjectLink's Long is named as a user-project id, but it is a project id. getProjectGroups(String) calls its argument a name filter, but it takes a user name. getProjectsFiltered labels its first argument an offset and lists its two string filters in an order that is probably not the real one. Since those strings are easy to swap without a compile error, the interface should name each argument for what it is.

Today ProjectFacadeLocal is the only place most callers look to learn what to pass, and the names lie in four spots. disbandProjectMember takes a boxed Boolean called autoCommit, and its Javadoc warns that null has no documented meaning. From what I know of the operation, that flag is about abandoning singles, and the second argument is a member name rather than any user name. getUserProjectLink(Long userProjectId) is easily confused with getUserProjectLinkById(Long id). The Javadoc already says only their names tell them apart, so calling the first argument a user-project id invites people to pass the same kind of id to both. As far as I can tell it is a project id. getProjectGroups(String nameFilter) reads like a search pattern, but it takes a user name. getProjectsFiltered(Long offset, String projectName, String projectGroupIdentifier) is the worst. The Long is a project id filter, not a paging offset. The two strings are group first, then name. A caller who follows the current names swaps them and still compiles.

I am fixing this by renaming parameters and updating the Javadoc to match. I am not reordering arguments or adding small wrapper types. Reordering would silently change what every current caller passes, which is exactly the failure the Javadoc warns about. Wrapper types would touch every caller and the implementation for what is a naming problem. Parameter names in an interface do not affect source or binary compatibility, so this is a cost-free correction. The existing warnings stay true: the Boolean is still boxed, null is still undefined, and the two strings are still adjacent. I will reword those warnings around the new names and not claim anything new about null.

Before settling the names I still need to look at the bean that implements this interface and confirm each meaning. In particular I need to check how getProjectsFiltered uses its second and third strings and what getUserProjectLink looks its argument up by. The implementation's own parameter names should probably follow the same renames. Callers passing variables named after the old meanings deserve a look too, because some of them may already be passing the wrong value.

Names cannot be tested, but the meanings behind them can. A useful test calls getProjectsFiltered with a distinct group and name and checks that the result is filtered on the right field for each. Another should confirm that getUserProjectLink resolves by project id and not by link id.